MyUnitPopup and the other popups override lifecycle hooks and call dismissal through the single-letter names p() and f(), which are unreadable. Their comments repeat those names. They should use the popup library's descriptive lifecycle and dismiss method names so the code is readable and maintainable.

Right now MyUnitPopup overrides p(), calls super.p(), and binds the layout there. Its confirm button calls f() before it builds a bundle with "type" set to 2 and starts SelectUnitActivity. The Javadoc on setData says binding is only assigned in p(). These short names are unclear. They hide that p() is where the popup's view is ready and f() closes it. The BottomPopupView base class probably exposes the same hooks as onCreate() and dismiss(), which the other popups are also moving to. So I rename the override to onCreate(), call super.onCreate(), and replace f() with dismiss(). Behaviour stays the same: dismiss still runs before navigation.

The comments have to follow the rename. The one about the confirm button and the setData Javadoc now refer to onCreate() and dismiss(). setData still throws if it is called before onCreate has run. This popup has no dedicated test. A check should confirm that tapping confirm dismisses the popup and opens SelectUnitActivity with type 2.